The default-argument copy helper on the checkbox settings item, and the marker constructor on the base settings item, use meaningless parameter names such as str, str2, z, i and obj, plus redundant temporaries. That makes the mask-based field retention hard to read and hard to check against the comment explaining it. The parameters should carry names that match the fields they stand for, with no change in behaviour, so that maintainers can follow and check the copy logic.

Today copyDefault takes a CheckboxItem, five field values named str, str2, z, str3 and str4, an int i used as a bitmask, and an unused Object. Each set bit replaces the matching argument with the item's own value: 1 is title, 2 is subtitle, 4 is checked, 8 is category and 16 is analyticTag. It then copies str4 and z into temporaries str5 and z2 before calling copy. The comment above it already talks in field terms, for example mask 27 keeping everything except checked, but the signature doesn't, so a reader has to map every bit by hand. I'll rename the parameters to title, subtitle, checked, category, analyticTag, mask and unused, drop the pointless temporaries, and pass the parameters straight to copy. I'll also rename the marker constructor's $constructor_marker parameter to marker, since that name's form is unclear and adds nothing.

This is a rename only. Parameter order and types stay the same, the static signature seen by callers doesn't change, and the bit tests are identical, so call sites need no edits. The comment's note that a null for a field whose bit is clear makes copy throw still holds, because that behaviour is untouched. I'll keep the unused Object parameter rather than remove it, because removing it would change the signature that callers rely on. A test should check that mask 27 with only checked supplied flips just the checkbox, and that mask 31 returns an equal copy.